In the view holder of PartnersIconAdapter, the constructor keeps the looked-up partner icon view in a local named `findViewById`. That name repeats the method it comes from, which makes the code harder to read. The local should say what it holds, and the behaviour must stay exactly the same.

Right now the holder constructor calls itemView.findViewById(R.id.iv_partner_icon) and stores the result in a local of type View called `findViewById`. It passes that local to Intrinsics.checkExpressionValueIsNotNull, then casts it to ImageView and assigns it to imgPartnerIcon. Nothing is broken. The problem is only the name: a local named after the method that fills it says nothing about its contents and reads like a call. A name like `partnerIconView` says what it is. I could inline the lookup straight into the cast, but then the null check would have no local to work on. Renaming keeps the same structure and the same check.

This is just a rename. The lookup id, the message string passed to the check, the cast and the field assignment all stay as they are. The local is only used inside this constructor, so nothing else needs to change and nothing new needs a test. Any existing test that binds a holder should still pass as it does now.